In OrganizeChatPresenter, updateMemberState and the onFailure callback it passes to getVCardInfo use parameter names like s, i and str. These say nothing about what the values mean, so anyone reading the session-title request has to work out which argument is the role and which is the error code. I want these parameters to have descriptive names so the method and its failure path read clearly. Behaviour must stay exactly the same, including the hard-coded 1005 type, the fallback title and the logged message.

Right now updateMemberState(short s, long id, int i) builds the PatchProxy argument array from a literal (short) 1005, the id and i. It then calls IMUIManager.getInstance().getVCardInfo((short) 1005, id, i, callback). The short parameter is never read, and a comment already says the card is always requested with 1005 whatever s is. The anonymous IMCallback's onFailure(int i, String str) shadows the outer i. That makes it easy to misread which value gets logged in "onFailure requestSessionTitle:" + i. The problem is only readability: the single-letter names hide meaning and, in the callback, collide.

I'll rename s to childType, i to counterpartRole, and the callback's parameters to code and message. I'll update every use in the same place: objArr, the getVCardInfo call, the callback's objArr and the log line. I'll also update the comment to say childType. I considered removing the unused short parameter, or passing it through instead of 1005. But both change the signature or the behaviour of an interface method from OrganizeChatContract, and that would ripple out to callers. So the literal stays and only names change. The patch hash strings and the 4611686018427387904L flag stay exactly as they are.

The edge case to watch is the shadowing. After the rename the log must still print the failure code, not the outer role. With distinct names that becomes explicit instead of accidental. Since parameter names aren't part of the Java signature, no implementers or callers need to change. A test should confirm three things. First, getVCardInfo still receives 1005, the given id and the role. Second, on failure, showGroupName gets the im_menu_title string. Third, logError receives the failure code in its message.